The fragment view bindings call into ButterKnife through short, unclear names, `butterknife.b.c` with methods `c` and `b`, and listener class `b` with method `a`. These are not the library's public helper API. The bindings should use ButterKnife's real helper classes so the fragments build and bind their views.

Tab2Fragment_ViewBinding fills tabSegment, pager and topBar by calling `c.c(source, id, description, class)` from `butterknife.b.c`. The name is unclear, and it probably won't resolve against the ButterKnife artifact the project compiles with. Its signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm switching the import and the three calls to that. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so a missing view still fails with the same field name.

The other binding classes need the same treatment: Tab3Fragment, Tab2PagerFragment, HomeFragment and MineFragment. In the click bindings, `c.b` becomes `Utils.findRequiredView`, and listener `b` with override `a` becomes `DebouncingOnClickListener` with `doClick`. If any binding is missed, the build breaks. A useful check is that every fragment inflates and binds, and that a layout missing an id fails with the matching "field 'x'" or "method 'y'" message.